If the user leaves the splash screen during its 2-second wait, for example by pressing Home or back, the login screen still pops up afterward. Leaving the splash screen should cancel the pending jump to login, so the app stops reappearing on its own.

In the branch that opens login, SplashActivity creates a new Handler inline and posts a Runnable delayed by SPLASH_DELAY_TIME. That Runnable calls JumpUtil.overlay to LoginActivity and then finishes the screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is paused or finishing before the delay ends, the Runnable still fires. It starts LoginActivity over whatever the user moved to, and it keeps the activity referenced until it runs.

I'll keep the Handler in a final field, mHandler, and post through it. In onPause I'll call removeCallbacksAndMessages(null) to drop every pending callback on that Handler. I'm choosing onPause over onDestroy because pressing Home doesn't destroy the activity, and the jump has to be stopped in that case too. One tradeoff: coming back from a pause won't re-post the delay, so the user could sit on the splash screen. The post probably lives in a one-time setup path, and that still needs a look. A test should check that pausing before the delay ends means LoginActivity is never started, and that without a pause it still opens after the delay.